The analytics tracker no longer builds against the code it depends on. The local storage helper, the session model and the shared utility helpers have changed how they are called, so the tracker's initialisation, session start, view, action, item and content-app tracking, and lifecycle handling all fail to compile. The tracker should build again and behave exactly as before. A pending flush still clears stored data before the new client config is saved. The install event is still recorded once. Open durations are still at least one second. Custom attributes and page lookups still work. Without this, analytics stops working in the app.

The tracker object calls into its collaborators in an older style. In `initWith` it reads and writes `dataStorage.flushData` as a property. When building client info it reads `dataStorage.deviceId`. When starting a session it checks and clears `dataStorage.isFirstOpen` as a property. The time and attribute helpers are free functions that take their subject as the first argument: `makeOneIfNegative(x)`, `addAllKV(list, attrs)` and `getKeyFor(map, lifecycle)`. `Session` is built with `tenant` and `site` named arguments. The language and locales maps are typed `HashMap<String, Any>`.

Those call sites now probably fail because the pieces they use have moved. The storage class seems to expose explicit accessors (`getFlushData`/`setFlushData`, `getDeviceId`, `isFirstOpen()`/`setFirstOpen`) instead of Kotlin properties. The helpers appear to be extension functions on `Int`, the attribute list and the lifecycle map. `Session` now names its parameters `tenantId` and `client`. The `language` and `locales` values are probably nullable, which is why the non-null `Any` value type no longer accepts them. I want to confirm each of these against the current declarations before editing.

I'll adapt this object to those APIs rather than add compatibility shims. Shims would be Kotlin properties on the storage class or top-level wrapper functions that keep the old call shapes. They would leave two ways to do the same thing, and other callers in the project are moving the same way. Rewriting calls such as `x.makeOneIfNegative()`, `attributes!!.addAllKV(customAttrs)` and `activeLifeCycles.getKeyFor(source.lifecycle)` is mechanical and keeps the logic the same. The order of operations stays unchanged in both places. In `initWith` the flush check and the clearing of preferences still run before `setClientConfig`, so the new config is not wiped. The install event is still tracked before the first-open flag is cleared. For the maps, widening the value type to `Any?` is simpler than inventing default strings. A default string would change what gets sent.

The `Session` rename is the part I'm least sure is purely cosmetic. The session is serialised with Gson, at least for logging. If the model's field names changed along with its constructor parameters, the JSON keys change too, unless the model pins them with annotations. I need to check the model, and probably the backend contract, so that `tenantId` and `client` still end up under the keys the server expects. A null `language` or `locales` will now serialise as null, or be omitted, inside the map. That seems acceptable because the old code could not have compiled with a null there at all.

Beyond this file, the other callers of `DataStorage` and the old free-function helpers probably need the same treatment. Anything still constructing `Session` with `tenant`/`site` would also break. I'll search the project for those names. The duration math relies on `makeOneIfNegative` clamping to one, and that helper should keep doing so as an extension. The open-view and content-app end times depend on it.

Tests should pin down behaviour, not syntax. With the flush flag set, initialisation should clear preferences, then store the new client config, and leave the flag false. The install event should fire only on the first session start. A view or content app still open with a start timestamp in the future should end with a duration of one. Attributes passed to view, action and item tracking should land on the created object when attributes are enabled. Pause, resume and destroy should resolve the right page guid from the active lifecycle map. I also want a serialisation check on the started session's tenant and client fields.